When another app shares a picture with us (an ACTION_SEND of an image), the picture should open in the photo scanning screen. Any barcode in it should be detected and reported there, just as with a picture picked from inside the app. That way, users can scan codes from screenshots or gallery shares without re-importing them.

The existing photo tests probably cover only pictures picked in-app, plus the case where nothing is found, the row count is zero and the activity finishes. Nothing checks the path where an external app hands over an image via EXTRA_STREAM. That path needs to reach PhotoActivityImpl and produce a result, and the entry point, manifest filter or intent handling in PhotoActivity probably still needs a look to be sure it accepts ACTION_SEND with an image type.

I'll pin this down with a test that builds an ACTION_SEND intent with type image/png. Its stream is a 900×900 QR picture made with CameraScanTest.code. The intent is aimed at PhotoActivity and our own package and launched through LaunchApp. After idling the main looper, the test asserts two things: the resulting activity is a PhotoActivityImpl, and scan_result_text reads "QR code detected". Using a real generated code, rather than a blank image, makes the test exercise decoding and not only routing.